The app's image cache on the SD card keeps growing and is never trimmed. The loader setup asks for a 50 MB disk cache size, but the cache it actually installs has no size limit, so on devices that browse a lot of images the cache directory eats storage without bound. I want the on-disk image cache held to about 50 MB, with the oldest entries evicted first. If that cache cannot be created, image loading must still work.

Right now `initImageLoader` builds an `UnlimitedDiskCache` over the `imageloader/Cache` directory and passes it to `.diskCache(...)`, while also calling `.diskCacheSize(50 * 1024 * 1024)`. My understanding is that the builder only uses `diskCacheSize` when it creates its own default cache, so an explicitly supplied cache probably makes that size setting dead. That explains the unbounded growth. Simply dropping the explicit cache would lose the custom directory and the `Md5FileNameGenerator` naming. So I want an `LruDiskCache` on the same `cacheDir`, with MD5 names and a 50 MB cap. That keeps the location and makes the limit real.

`LruDiskCache`'s constructor throws `IOException`, for example when the SD card directory can't be opened. In that case I leave the variable null and still pass it to `diskCache`. I expect the loader then to fall back to its own default cache, sized by `diskCacheSize`, but I should confirm that a null is accepted there. I need imports for `DiskCache`, `LruDiskCache` and, if the file doesn't already have it, `java.io.IOException`. The `UnlimitedDiskCache` import goes. A test should check that the cache directory stays near 50 MB after loading many images, and that images still load when the LRU cache can't be created.